The VPN screen tests don't exercise the app the way a user meets it. They host the VPN screen alone in a bare activity, wire up the SDK service by hand and reset shared state through reflection. So they never check what happens from a real app start: the licence server refusing, which leaves the VPN unset-up. They also never check the home screen's progress indicator while a connection is in progress. The VPN tests should start the real main activity and reach the screen through the drawer, as a user does. They should cover the unset-up state, the connected path and home's connecting feedback.

Right now VPNFragmentTest builds a plain FragmentActivity and commits VPNFragment.newInstance() into android.R.id.content. It creates a PwfAPIService by hand and registers its binder with the shadow application. A @Before method starts VpnApiServer and nulls VpnManager's "instance" field through reflection so each test gets a fresh singleton. Waiting goes through a private until() loop: it idles the main looper, sleeps 20 ms between checks and gives up after 15000 ms. The connected test also pushes the clock forward with idleFor(1000) inside the condition. All of that is scaffolding the real app does for itself. Because of it, the tests pass even if MainActivity's start sequence, the drawer or the home screen's reaction to VPN state is broken.

I want each test to begin from a real launch. TestLauncher.launch() gives me a started MainActivity, and DrawerScreens.open(activity, R.string.vpn) returns the shown screen's root view. That lets me drop the manual binding, the bare FragmentActivity and the private wait loop in favour of TestLauncher.waitFor. I expect the launcher to handle the server start-up and process-wide reset that the @Before did, but I still need to confirm that VpnManager's instance really is fresh per test once the reflection goes. CamMicBlockFragmentTest is moving the same way and still resets ProtectionPresenter's static instance itself, so shared singletons clearly need attention. The helpers text, click and a new waitForStatus become functions of the screen view rather than reading a field, since the home test holds two screens.

Launching the real app changes the default situation. The licence server refuses, so setup fails and the screen should read vpn_screen_setup_failed with the location showing vpn_screen_location_auto. That deserves its own test. With consent already granted through setPrepareResult(null), tapping connect must not connect, the status must stay on setup failed, and VpnApiServer must get no further requests. Counting requests before and after the tap pins the "does nothing" part rather than only the visible text.

The connected path still needs the account a successful setupUserAccount leaves behind, so storeAccount() stays and becomes static. For the consent step I no longer set a PREPARE intent explicitly; I expect the launched app's environment to leave consent pending so the first tap starts GrantPermissionsActivity for result. That needs checking when I run it. After disconnecting I idle the looper for two seconds before asserting VpnManager is no longer running and the button reads vpn_screen_connect again. The stop probably settles a little after the status text changes.

The location dialog test gains checks that the first row is Germany and that the dialog closes after a choice. A new test covers home: with the account stored and consent granted, I open home, tap home_vpn_button and use DrawerScreens.shown to get the VPN screen. There I tap connect and confirm the status reads connecting. Then I go back to home and check main_progress_bar is visible. Once the engine service is built from nextEngineStart() and started, the bar should stop being visible and VpnManager should report running.

The edge cases I care about are ordering and leftovers between tests. nextEngineStart skips any started service that isn't CharonVpnService. ShadowVpnService's prepare result is set explicitly wherever a test needs consent granted. Other screen tests, like MainActivityTest and StartLicenceAndRegistrationTest, rely on the same launcher, so its behaviour has to stay consistent across them.